The list screen's binding looks up the title view with the ad SDK's R.id.title, while every other view id comes from the app's own R class. The title should use the app's id so that it matches the layout and no longer depends on the ad SDK's resources.

Right now ActivityListBindingImpl imports com.kwad.sdk.R, so the unqualified R.id.title in the sViewsWithIds static block resolves to the SDK's id. The other entries (event1Container, refreshTabItem, rvList) use fully qualified gyjf.ppztbz.com.R ids. A comment there even notes that all of them must match the layout. That works only as long as the SDK's title id happens to match the value in the app's R. It also keeps an ad-library import in a plain view binding. The clean fix is to drop the SDK import and qualify title with gyjf.ppztbz.com.R, like its neighbours. I won't import the app's R unqualified in this file, because the existing entries already use the qualified form.

The same pattern shows up in other bindings: the collection, wallpaper details, and avatar/emoji screens. Each mixes the SDK title id with app ids, so I'm changing them together. Other binding classes probably do the same and still need a check. A test should confirm that the title entry in sViewsWithIds maps the app's R.id.title to its index and that the view gets bound.